The tracking list screen no longer builds against the shared pieces it relies on. The host contract behind the "add" tap (the container click that opens the choice between adding an e-mail address and a phone number) has been reworked, and the view model's editing state and the network result's success flag are now read and written as properties. The screen needs to follow these APIs while behaving exactly as before: same add flow, same editing toggle, same success handling, so the app compiles and the tracking list keeps working.

Today the fragment checks results with an `isSuccess()` call, reads and writes editing through `getEditing()` and `setEditing(...)`, and the container click calls `handler.onAddClick()`. The surrounding code has moved. Results expose `isSuccess` as a property, probably a Java getter that Kotlin reads as one, or a Kotlin val. The view model exposes `editing` as a mutable property. The host contract is now the `TrackingFragmentCallbacks` interface, whose single method is `onNavigateToDetails()` and which is documented as opening the e-mail/phone choice. Until the fragment follows these, it does not compile.

I am choosing a mechanical update over keeping thin wrappers or a second `onAddClick` alias on the host. Aliases would leave two names for one action and let the old API drift back in. The other screens touched alongside this one, such as the prolong fragment, make the same `isSuccess` switch, so consistency points the same way. The logic stays put. A null result still returns early. A successful delete with a body still removes the first equal item. A successful load still clears the list before refilling it. Tapping the title flips between `EDITING` and `NOT_EDITING`, swaps the label between stop-editing and add-numbers, and rebuilds every row with the current editing state.

I still need to check that every host implementing the tracking callbacks now implements `onNavigateToDetails`, and that nothing else calls the old accessors. A test should pin down three things. Tapping the title twice returns to `NOT_EDITING` with the add-numbers label. Rows carry the view model's editing value after each toggle. A container tap reaches the host's navigate callback exactly once.